Several variable and parameter names across the currency screens are misleading. A local called iconUri holds a currency code such as the "eng" value, not a URI, and a TextWatcher parameter is named after where before belongs. These names should say what the values actually are, so the code reads correctly, with no change in behaviour.

In the home conversion list, the value read from listData under "eng" is named iconUri. It is used both as the key into ERApplication.ALL_HEADS to pick the flag image and as the text shown in the eng TextView. It is a currency code, not a URI. The two dialog list adapters repeat the same pattern and name. In the remind fragment, the value built as "1" to "4" and passed to Remind is called type, which hides that it is a code. I'll rename them to code and typeCode. Separately, onTextChanged takes its third argument as after, but in that position TextWatcher passes before. I'll rename it to before so the name matches what Android passes.

This is a pure rename. I still need to check that nothing inside onTextChanged reads after, since that would change which value is used. Behaviour must stay the same: flags, labels and stored remind types are all unchanged. Existing tests covering list rendering and remind insertion should still pass as they are.